Several Robolectric test classes each read the status text in the user_info view with the same cast-and-getText expression, and RestoreTest keeps its own private copy. Reading the shown status should be a single shared test helper, so every test checks it the same way and the cast isn't repeated.

LaunchTest, ToggleTest, EditModeTest and RefreshTest all spell out the same expression. It looks up R.id.user_info, casts the view to TextView, and turns its text into a String. RestoreTest already has a private static info(MainActivity) that does exactly this. AppTests is the shared helper class the tests already use for launch, grid, cell and drawn. The right move is to promote info into AppTests next to those helpers, not to copy RestoreTest's private version into each class. Then every test reads the status the same way.

This means AppTests gains a TextView import, RestoreTest drops its private info, and each caller uses info(activity) instead. RefreshTest passes the recreated activity. Once the inline casts are gone, the TextView import becomes unused in ToggleTest, EditModeTest, RefreshTest and RestoreTest, so I'll remove it there. LaunchTest's imports still need checking. The behaviour under test doesn't change. The same expected strings, such as "Wifi;Bluetooth;", should still pass unchanged.